Dialogs built through DialogProvider can always be dismissed with the back key or an outside tap. Some prompts must stay until the user picks a button. Callers need a way to ask that a particular dialog not be cancelable, while every existing dialog keeps being cancelable.

Right now the DialogProvider builder collects a title, a message, button texts and their callbacks. buildCustomDialog then passes these to AlertDialog.Builder and never calls setCancelable, so every dialog takes the platform default and can be cancelled. A prompt that has to be answered, such as one tied to session or token state, can be closed without either callback running. I'll add a private cancelable field that defaults to true, so existing callers behave as before. A fluent cancelable(Boolean) setter that returns the builder through apply matches the other configuration calls. buildCustomDialog will pass the value to AlertDialog.Builder.setCancelable.

Setting it on the AlertDialog.Builder, rather than on the Dialog after it's built, keeps the flag inside the one build path. One edge case: with cancelable false, the negative button is the only way out besides the positive one, so callers need at least one button that closes the dialog. A test should check that the built dialog is still cancelable by default, and that after cancelable(false) the back key does not close it.